On the My Mimezo screen, tapping aamiin on a prayer and then deleting another prayer before the aamiin request returns brings the deleted prayer back. When the response arrives, the screen is rebuilt from the lists as they were at tap time, so it discards the delete. It can also put the updated counter on the wrong row, because the positions have shifted. Once the aamiin returns, it should mark the user as having said aamiin and update the counter on the prayer that was tapped. Rows deleted in the meantime should stay gone.

Right now OnAaamiinButtonClicked holds onto itemsSnapshot and itemStatesSnapshot from the click. When the post succeeds, it replaces the entry at targetIndex in each snapshot and writes both whole lists into the state through owner.updateState. Anything that changed in between is overwritten. A delete that completed while the request was in flight comes back, and if rows moved, targetIndex may point at a different prayer. The comment that says both lists come from the snapshots rather than the current state sums up the bug.

The fix is to make the update read the current state inside the updateState lambda and locate the row by identity, not by position. I'll use indexOfFirst for a MimezoDisplayItem whose mimezoId matches mimezoItem.mimezoId, then replace that index in both dataList and mimezoList, which are still assumed to be index-aligned. mimezoList holds nullable elements, so the copy needs item?.copy. If the row has already been deleted, the index is negative and the state should stay untouched, because there is nothing left to count the user in on. I'll keep the existing check that the snapshot entry at targetIndex is a MimezoDisplayItem as the guard around the update. Rewriting it isn't needed to fix this bug. The class doc comment has to change too, since it currently says the snapshots are written back.

For the test, the viewModel() helper needs a parameter for the list of prayers so I can seed two rows, the original and a copy with id 8. The scenario: open the screen, send ListUpdated(rows, prayers, 0) to remove the first row, then click aamiin on rows[1] using the stale lists. The test should check that exactly one display item is left, that it is id 8 with isAmen true and a counter of 5, and that mimezoList contains only id 8.